Routine diagnostic messages in SimultaneousChannelView are being logged at error severity. Examples are the channel list arriving from C++, cell clicks and the mute toggle. The same problem appears across many other classes, including photo-pick cancels, library loading and exit hooks. As a result, ordinary events show up as errors in the logs, which buries real failures and makes filtering by severity useless. These call sites should log at informational severity, so that log levels reflect what actually happened and real errors stand out.

Every LoggerHolder.log call in this view passes the bare literal 6 as the level. That applies to the handler for the simultaneous channel list from C++, the two messages in the cell click path when selectedPosition changes, and the mute switch message built before handle(353418479, variant). One comment elsewhere calls a helper that passes 6 an "Error-level log", so 6 is probably the error level. None of these messages is an error. They trace data flowing between the view and the view model.

I want these calls to use a named informational level from LogTag, LogTag.LEVEL_INFO, rather than another magic number. A named constant makes the intent readable and keeps the value tied to whatever LogTag defines. Swapping 6 for a different literal would fix the severity but leave the same trap for the next reader. The tag, message text, null throwable and placeholder file, method and line arguments stay exactly as they are, so only the severity changes. I should check that LogTag.LEVEL_INFO exists and maps to the info level LoggerHolder expects.

The same pattern with 6 shows up in many other classes: cancel callbacks, ExitHook, NativeLibraryLoader, the SSO login views, WaitingRoomView's logD and so on. I'll apply the same replacement there so behaviour is consistent. Some helpers are named loge or commented as error-level, and those names and comments now mislead, so I should review them too. A test should check that these calls emit at the info level and that message contents are unchanged.